The provider's openFile hands callers the raw ParcelFileDescriptor behind an AssetFileDescriptor. That drops the asset's start offset and length, so a caller that only sees the plain descriptor can read bytes outside the asset. openFile should deliver exactly the asset's content. Separately, update() claims one row changed even though it does nothing, and callers should not be told an update succeeded.

Right now openFile calls openAssetFile(uri, mode) and, if that is non-null, returns afd.getParcelFileDescriptor(). An AssetFileDescriptor is a descriptor plus a start offset and a length. Once I hand back only the inner descriptor, that framing is lost. A client that receives it through openFile reads from position zero of the underlying file, not from the asset's slice. Seeking the descriptor would not help, because the client ignores any length. So I stream the asset's bytes through a pipe using openPipeHelper. A PipeDataWriter opens asset.createInputStream(), which honours the offset and length, and copies it into a FileOutputStream on the pipe's write end with StreamUtils.copy. IOExceptions are logged, not thrown, because the writer runs off the caller's thread and has nowhere to report them.

The null check stays, so a missing asset still yields null. One tradeoff is that the result is now a pipe, which cannot seek. Readers that need random access should probably use openAssetFile directly. A write mode also makes little sense here, since the pipe only carries data out, and I should look at whether callers ever request one. I also change update() to return -1 instead of 1, so it no longer reports a changed row for a method that does nothing. A test should open an asset with a non-zero offset through openFile and check that the bytes match the asset exactly. Another should check that update returns -1.